Several of the provider's background jobs and cache hooks are wired to this small policy object, but five of its kinds do nothing useful. Kinds 0 to 4 reach run() and throw, so CompatUtils.execute just logs an error. The account sync task should first make sure the right database is open, which means created or upgraded. That is the contacts database, the local profile database or the SA profile database. The paginating cache also needs a string key for each query uri, and it needs evicted pages that hold a resource to be closed. Until this works, syncs can hit databases that are not ready, and evicted cursors leak.

Today this class handles only kind 5, which is apply() as the name normalizer for link-candidate search, and kind 6, which is accept() as the pinyin name term appender. For any other kind, apply() and accept() throw IllegalStateException saying the object is not a function or not an appender. run() throws for every kind with "has no task". Kinds 0 to 4 are still handed out for the account task of ContactsBackgroundTask and for the CacheHolder's key and eviction hooks. Each time they are used, all they produce is a logged exception.

For run(), kinds 0, 1 and 2 each stand for a database that the account sync works on next. Kind 0 is the contacts database, taken from ContactsProvider.instance.dbHelper. Kind 1 is LocalProfileDatabaseHelper.sInstance and kind 2 is ProfileDatabaseHelper.sInstance. Calling getWritableDatabase() on the helper is enough, because that is what triggers onCreate or onUpgrade, so the schema is ready before the sync touches it. I fetch the existing helpers rather than calling something like ContactsDatabaseHelper.getInstance. getInstance now builds a new helper whenever the application context differs, and I don't want a background task to create a second helper behind the provider's back. The edge case is a provider that hasn't been created yet. Then the static instance or the provider's dbHelper is null, and I log at info level and return without throwing. Any other kind in run() keeps the existing "has no task" exception. I still need to check that the two profile helper classes really expose sInstance as a ContactsDatabaseHelper subtype, and I need their imports.

Kind 3 becomes an apply() branch placed before the kind-5 check. It returns String.valueOf(name), which turns a Uri into its string, and any other key, null included, into a stable string. Kind 4 becomes an accept() branch placed before the kind-6 check. The evicted value arrives as the second argument. If it is a Closeable, such as a cursor page, I close it and log a warning on IOException. Anything else is ignored. I avoid depending on Cursor specifically because the cache may hold other kinds of page. The existing kind-5 and kind-6 paths and their error messages stay as they are. The class comment has to be updated to describe kinds 0 to 4.

I should look at how CacheHolder calls its eviction hook. Which argument holds the key and which holds the page needs to match what I assume here, and it should not close a page that is still handed out.

Tests should pin down the following. Kind 3 maps a uri to its toString and maps null to "null". Kind 4 closes a Closeable and quietly accepts a non-Closeable. Kinds 0 to 2 return without throwing when no helper exists, and once a helper exists they leave its database open and created. Kind 7 and above still throw from run(). Kinds 5 and 6 keep behaving as before.